When binding a user level during the user guide customization flow, the screen reports success whenever the server replies at all, even when the reply says the bind was rejected. A rejected bind should be reported as a failure so the user isn't told it worked.

Right now the subscribe handler on the getBindUserLevel observable ignores what comes back. Any emission sets requestBindUserLevel to userLevelBindSucc. Only the error callback sets userLevelBindFaild and calls showErrorToast. So a normal HTTP reply whose body flags failure still counts as a successful bind. The fix is to read the response's isSuccess flag in the success callback. It should post userLevelBindSucc when the flag is true and userLevelBindFaild otherwise.

I'm leaving the toast on the error path only. Adding one for rejected replies would mean guessing at a message field, and observers of requestBindUserLevel already react to the failure value. I'll update the comment above the subscribe call to match. Whatever observes requestBindUserLevel probably needs no change, since it already handles both values, but I should still check it.

A test should pin down three cases. An emission with isSuccess true posts success. One with isSuccess false posts failure and shows no toast. A thrown error posts failure and shows a toast.